Each study-screen test class (random, diaporama, test, reading mode and the handout) carries its own private copy of the same helpers: opening the screen from StudyMode by pressing a button, reading a string resource by name, reading a TextView's text, and clicking a view several times. Only the test-mode test checks that StudyMode really launched the expected screen. These copies should be shared. Every screen test should also confirm it landed on the right activity, so a wrong button or a changed intent fails loudly instead of silently building the screen anyway.

In the random-mode test, openFromStudyMode builds StudyMode with "somekey1" set to "2" and clicks bt2. It then takes the next started intent and builds Content1FlashcardRandomMode from it. It never checks which component that intent targets, so if bt2 ever launches something else the test still builds the random screen from the wrong intent. The private str, text and click helpers are typed to Content1FlashcardRandomMode. Still, they only use Activity methods (getString, getResources, findViewById), and the same bodies sit in the diaporama, reading, handout and test-mode tests.

I'll pull them into one package-private, non-instantiable helper class. It gets a generic openFromStudyMode that takes the screen class, the set string and the button id. That method asserts that the started intent's component class name equals the screen's name, as the test-mode test already does. The str, text and click helpers will take a plain Activity. Static imports keep the call sites unchanged, so the test bodies stay untouched. Some tests have click overloads with other signatures: the test-mode test uses a varargs form and the diaporama test has a two-argument form. Those stay local, and those files import only str and text so there's no clash. The handout test imports click and str but not text, since it had no text helper.

In this file, openFromStudyMode becomes a one-line delegation with "2" and R.id.bt2. The now-unused TextView and Robolectric imports go, and Intent and shadowOf stay imported for other uses in the class. What should hold afterwards is that every existing assertion passes unchanged. The new component check should also pass for each screen/button pairing: bt1 to test mode, bt2 random, bt3 reading, bt4 handout, bt5 diaporama.